When the day care tab was the last one chosen, opening the inventory again does not bring back the day care screen. Opening the inventory on that tab should show the day care screen, the same as choosing the tab does, so the tab behaves consistently.

In DayCareTab, init() swaps in a DayCareScreen when a player exists and the screen is not already one. That only runs when the tab is chosen. When the inventory is opened with the day care tab already selected, the tab framework probably calls update() on the active tab rather than init(). Since DayCareTab does not override update(), the plain inventory stays on screen. The simplest fix is to override update() so that it calls init(). The instanceof guard in init() means repeated calls do not stack screens. I would rather reuse init() than copy the open logic into update(). I also need to update the class javadoc so it says that opening the inventory on the tab opens the screen too.

The existing DayCareTest case opens the inventory, presses the day care key and checks for DayCareScreen. I will extend it to close the screen, open the inventory again, and assert that DayCareScreen is open once more. That pins down the reopen path, not only the first selection.